The screens that change the profile (password, phone number, email, two-factor switch) report changes and listen for them using names the profile events holder does not offer: onEvent, onPhoneNumberAdded, onClose, observeBroadcast, and TwoFactorAuth.captureTwoFactorSwitch. Those calls need to resolve so the screens build and any profile change still notifies every listener.

Today the object inside ProfileEvents offers observeEvents, which attaches a callback to instance.events for a LifecycleOwner, and a postEvent that the new entry points would route through. The profile-editing screens call differently named entry points, and there is no nested TwoFactorAuth holder at all, so those call sites have nothing to bind to. I could rename every caller to postEvent and observeEvents, but these screens probably share the names on purpose, and the comment I am adding records that. So I prefer thin aliases: onEvent, onPhoneNumberAdded and onClose all forward to postEvent, and observeBroadcast forwards to observeEvents. Keeping them all on the single existing stream means any change refreshes every observer, and no second event source can drift out of sync.

TwoFactorAuth is a new sibling object with one method, captureTwoFactorSwitch, which also just posts the event. No payload is carried, so the callers cannot tell which kind of change happened. That is acceptable because observers only take a no-argument callback. A test should register through observeBroadcast on an active lifecycle, fire each alias in turn, and check that the callback runs. It should also check that observeEvents sees the same posts.